The home category and pick pages reach the home tab's shared float ad and float button through getters whose names don't say what they hold. Examples are getBannerLayout, getStickyLayout and getIndexHomeLinear2. Readers have to rely on a doc comment to map each name to its view. Rename them so the code explains itself.

Right now HomeCategoryPresenterImpl.updatePosition makes the banner layout visible. It then passes the sticky layout, the category tab layout, the title and subtitle views and the filter layout to HomeFloatButton.show. The interface comment says these are really the float ad, the float button, its "current/total" box, the two numbers, and its "to top" area. HomePickView has the same problem with its IndexHome getters, and HomePickPresenter calls this method loadPage.

I'll rename the getters after what they hold: getDragFloatView, getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. I'll use the same names in both view interfaces so the two presenters read alike. Since the names now carry the meaning, the mapping comment can shrink. The argument order to HomeFloatButton.show stays exactly as it is, so behaviour doesn't change. The implementing fragments or activities still need their overrides renamed too. A test could check that updatePosition shows the float ad and hands show() the right views in the right order.